On the lab results page, unticking every test type in the "Test types" filter leaves a list with nothing in it. The heading and message above it need to say so: "No results" and "No lab results match the filter." Screen-reader users and sighted users should both see that the filter removed everything, not a heading that describes the full list.

The existing test in LabResultsFragmentTest already checks that the panels shown follow the filter selection. It does not cover the case where every type is unticked. In that case the heading above the list should describe the filtered result, and I want the test to pin that down. The way to do it is to drive the real dialog the way a user would. I open "Test types" and wait for ShadowDialog's latest dialog to be showing. Then I tap "Chest X-ray report", "Complete Blood Count" and "Lipid Panel", then "Done", and wait until MyHealth.settled reports the page is idle.

For the check, I take every on-screen text starting with "No " and compare it against the two strings, so both the heading and the explanatory message must appear, in that order. Filtering by prefix keeps the assertion independent of unrelated labels. The app code probably needs a look too, since the empty-filter heading may not be wired up yet.